The order detail screen's customer-remark view still reads the order through the old order-detail model. The order views are moving to the newer `OrderDetail` model and `OrderDetailResponse` shape. This view should show the customer's remark from that model, so it stays consistent with the sibling order views.

Today `setOrderInfoBean` in `OrderCustomeRemark` takes an `OrderDetailResponse`, but it pulls an `app.common.core.base.model.OrderDetail` out of it with `getOrderDetail()` and puts `getRemark()` into `remarkText`. The sibling views are moving over as well. `OrderBottomStatus` now uses `app.model2.OrderDetail`, obtained through `getParkInfo()`, with renamed accessors such as `getPlanParkTime` and `getIsComment`. So this view has to follow, or it reads a model the response is moving away from. I switch the import to `app.model2.OrderDetail` and read it via `getParkInfo()`, as `OrderBottomStatus` does.

On the new model I read the remark from `getCustomerRemark()`. That name is my mapping of the old `getRemark()`, and I still need to check that it holds the customer-entered remark and not some other note. A null `getParkInfo()` result would throw here, as a null `getOrderDetail()` did before, so the response parsing is worth a look. A test should pin down that `remarkText` shows the customer remark from the park info of a sample response.